Callers of the download-record store currently go through `DownloadDatabase`, while other code (the download-manager view, the new shelf and download-control classes) uses `DownloadDao`. The local bookmark sync utility should use that same store, so all download bookkeeping shares one entry point.

Right now `LocalBookMarkSyncUtil` keeps a `DownloadDatabase` field named `bookMarkDao` and fills it from `DownloadDatabase.getInstance()` in its constructor. It gets `chapterDao` from `BookmarkDatabase.getInstance()`. The rest of the code is settling on `DownloadDao`. `DMView`, the shelf manager and the download content controller all call `DownloadDao.getInstance()`, and between them they use its query, update and delete methods. If this utility keeps using the old type, there are two access paths to the same download table. It may also stop compiling if the old type goes away.

The fix is to swap the import, the field type and the `getInstance()` call to `DownloadDao`. I leave the field name and the bookmark side unchanged so the sync logic stays the same. I still need to check that every method this class calls on `bookMarkDao` exists on `DownloadDao` with the same signature and behavior, especially query arguments and return types. A test should confirm that syncing records with `DOWNLOAD_FINISH` status gives the same results as before.